Two user lookups in the security service behave badly. When the lookup by name fails for a reason other than the name being unknown, such as a data access error, the failure is hidden and callers get the same null user they would get for a name that does not exist. Separately, updating a user from a principal fails when no user is stored for that name and the principal is not itself a User. Real failures should surface to callers as service errors, and a principal with no stored user should get a new user record, the same as a first successful login by name.

Right now getUser catches UsernameNotFoundException and then every other Exception, and it drops all of them, so user stays null either way and the caller cannot tell a missing account from a broken DAO. I will keep ignoring the "not found" cases, which leave user null, and rethrow anything else wrapped as a ServiceException("Get User Failed"). The DAO may report a missing row as NoResultException instead of UsernameNotFoundException, so I will treat that as not found too. It needs its own catch placed before the generic Exception catch, or it would be caught and rethrown as a service error. This changes what callers see: any code that relied on a DAO failure coming back as a null user will probably need a look.

In the principal update method, if the stored user is null and the principal is a User, the principal is saved as-is. Otherwise the code goes to the else branch and calls user.getUserCredentials() on a null user. The fix is to create new User(userPrincipal.getUsername()) when the user is still null, and then copy the password and name fields from the principal as before. Tests should cover three cases. An unknown name, reported either way, returns the null-user path. A DAO exception becomes a ServiceException. A non-User principal with no stored user produces a new user whose password and names come from the principal.